Screens call list-loading and error-display helpers on `Utf8` through short names like `v1`, `u1`, `X1`, `M1`, `l1` and `r1`. These names say nothing about what each call does. Readers have to look up each one. Callers should use descriptive names so the screens can be read and maintained.

Right now this activity pushes its class-type list into the adapter through `Utf8.v1(mAdapter, this, it, smartRefresh, loadService)`. It shows its error state through `Utf8.X1(this)`, both in `showErrorToast` and in a callback further down that may run off the main thread. Other screens reach the same kind of behaviour through `u1`, `y1`, `x1`, `l1`, `M1` and `r1`. Some of these short names differ even though they seem to do the same job, for example `M1` and `X1` for the error UI. I'll rename them by role: `loadListData` for lists, `loadPageData` for paged results, `showErrorUi` for the error state and `loadListError` for list failures.

These are renames only. The arguments stay the same, including the trailing default-mask values some callers pass. Because overloads now share one name, I need to check that each call still resolves to the intended overload. Every call site across the project must move together. The remaining list and error screens that use these helpers probably still need the same edit. A compile check plus the existing behaviour, where a retry clears the adapter first, covers it.